The request classes in the livedata API package import Retrofit's Response, OkHttp's ResponseBody and the coroutines Deferred under unclear aliases. Their signatures read as Deferred<b0_2<i0_2>>, which is hard to follow. The signatures should use the real type names so the request code is readable and consistent.

CouponPlanRequest.runSuspend currently declares its return type as Deferred<b0_2<i0_2>>. b0_2 and i0_2 are import aliases for retrofit2.Response and okhttp3.ResponseBody, and the names say nothing about what they stand for. Sibling classes use other aliases for the same types: o0_2 or DeferredResponse for Deferred, and ApiResponse for Response. As a result, the same Deferred<Response<ResponseBody>> shape is spelled several different ways across the package. The ApiRequestCoroutine helper's request lambda uses the aliased form too. I will drop the aliases and import the types plainly, so every signature reads Deferred<Response<ResponseBody>>.

This only changes names. Aliases resolve to the same types, so callers and the ApiRequestCoroutine parameter stay compatible, and the method body is left as it is. I need to make sure no other Response or ResponseBody import in these files clashes once the aliases go away. The other request files need the same cleanup so the package is uniform. No new tests are needed; the code compiling is the check.